The binding class for the claim-coin button layout is named ProgressItemBinding2, but it inflates fragment_claim_coin_button_style. The vague name hides which layout DoubleCoinsViewB actually uses. The binding should carry a name matching its layout so readers and callers are not misled.

DoubleCoinsViewB keeps a lateinit binding of type ProgressItemBinding2 and inflates it in createView, returning its root. That abstract class's inflate passes R.layout.fragment_claim_coin_button_style, so the name says nothing about the layout it actually serves. The trailing "2" also looks like a collision workaround. I am renaming the abstract class to FragmentClaimCoinButtonStyleBinding, which follows the usual layout-to-binding naming. I am not inventing a new name, and I am not adding a type alias that would keep the old name alive.

The constructor signature and its positional argument order stay exactly as they are. Its comment warns that callers must pass views by position, so only the class and return type names change. ProgressItemBindingImpl has to extend the new name. Any other references to ProgressItemBinding2 across the project still need a search. A build plus inflating DoubleCoinsViewB should confirm the views still bind correctly.